Every test class that needs the app's real services, like GCServiceTest, repeats the same @BeforeClass/@AfterClass pair that sets and clears the robolectric.bindRealServices property. Those copies can drift apart, and a new test can forget the cleanup. The switch should live in one place that such tests opt into, so the behaviour stays identical everywhere.

Today GCServiceTest and a set of activity tests, such as MyGuessActivityTest, SearchActivityTest, DetailPagesTest and the abstract HomeScreenTest, each declare a static bindRealServices method that sets the system property "robolectric.bindRealServices" to "true". Each also has a static restore method that clears the property after the class runs. The bodies are the same, only the indentation differs. I want one abstract base class in the com.lenovo.gamecenter test package that holds both methods. Each of these tests then extends it instead of declaring them itself.

I prefer a superclass to a JUnit class rule. These classes have no other superclass, HomeScreenTest already acts as a base, and JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after. The one thing to watch is name shadowing. A subclass that declared its own static bindRealServices or restore would hide the base version, so every copy has to go. Each class drops its now unused AfterClass and BeforeClass imports and imports the new base class. Running the existing tests unchanged should confirm that the property is still set during each class and cleared afterwards.